When the offer list fails to load, for example because the fleet is no longer available, the app records an error but the user never sees a message. The sheet simply closes. The user should get a visible error dialog reading "Something went wrong", and the booking test should prove that the dialog really appears.

Today the fleet-gone test in OfferBookingTest checks two things. It checks that `sheet.dialog` emits a `GenericDialogErrorEvent`, and then it waits until the `OfferFragment` is back on top with no dialog showing at all. That proves the event exists, not that anyone renders it. Once the activity observes these dialog events and wires its view models with `withDialogs`, the error dialog will be open on screen. The "no dialog showing" condition then never holds, and the wait would hang.

I don't want to drop the condition. Its real intent is that the offers bottom sheet has closed and the user is back on the offer screen. So I narrow it to "no showing `BottomSheetDialog`", which still pins that down while letting the error dialog stay up. After that I add a second wait. It collects the text from the decor views of all showing dialogs and requires "Something went wrong" among it. Matching text rather than a dialog type keeps the test tied to what the user reads. I still need to confirm that the `texts()` view helper is reachable from this test.